In MapRenderer3D, the setSideBitmap and setHorizonBitmap methods name their parameter "layer", even though it is a Bitmap and not a map layer. That misleads anyone reading the code or the generated docs. The parameter should be named for what it actually holds, with no change in behaviour.

Right now setSideBitmap and setHorizonBitmap each take a Bitmap called layer. They store it in sideBitmap or horizonBitmap, and if backgroundRenderer is not null they pass it on through setSide or setHorizon. The name probably came from copying a layer-setter nearby. In a MapController implementation, "layer" suggests a map layer object, so the signature reads wrong even though the logic is fine. The fix is to rename the parameter to bitmap in both overrides and update the single assignment in each.

A parameter rename in Java does not touch the override contract, the callers, or the null check on backgroundRenderer, so nothing else in this file needs to change. The MapController interface might use the same misleading name. That is worth checking for consistency, though it is not required for this to compile. Behaviour stays the same, so existing tests covering these setters are enough, and no new test is needed.